FeedViewModel declares its feed state with opaque short-named types (o0_2, c1_2, e1_2.a) in place of the standard coroutines flow types. That makes the view model hard to read and review, and awkward to use from code that expects ordinary flows. Its public types should be the standard ones, with behaviour unchanged.

Right now FeedViewModel holds feedState as an o0_2 of a channel list and feedFlow as a c1_2, and builds the state with e1_2.a(EmptyList.INSTANCE). By how they are used, these are probably the mutable state flow, the read-only state flow and its factory, under unclear names. The constructor assigns the same mutable instance to both fields, so writes to feedState reach collectors of feedFlow. The same renaming is happening in the neighbouring feed code: SubscriptionManager now builds its state with MutableStateFlow, and the list and item lambdas move to Function0 through Function4 and Unit with invoke.

I swap the imports for kotlinx.coroutines.flow MutableStateFlow, StateFlow and StateFlowKt, type feedState as MutableStateFlow, type feedFlow as StateFlow, and create the initial empty list with StateFlowKt.MutableStateFlow. I keep both fields on one instance, because the comment depends on that sharing. Anything that reads these fields with the old types still needs a look. A test should check that the flow starts empty and that a value set on feedState shows up on feedFlow.